CastSource still drives audio capture through the older AudioRecordManager in com.vivo.castmodule. It uses that class's toggle-to-PC and stop-thread calls. Meanwhile the source-side encode package has its own AudioRecordManager, which feeds the AAC encoder or the PCM path. Audio start and stop during casting should go through that encode-side manager, so capture is handled in one place and the old helper is no longer needed.

Right now CastSource imports com.vivo.castmodule.AudioRecordManager. It calls toggleOutputToPc() in two places: from a background runnable posted with a 1000L delay, and in the start path after sending the SEND_AUDIO_START_ENCODER text to SinkChannels. On stop it calls stopAudioThread(). The com.vivo.castsdk.source.encode.AudioRecordManager is the one that actually branches on isPcmVersion(). It either hands data to the encoder or prefixes frames for the listener. So CastSource should talk to that class. I'm switching the import and using its startAudioRecord() and stopAudioRecord() methods.

A "toggle" name hints that calling it twice might flip the output off again. I need to confirm that startAudioRecord() is harmless if the delayed runnable and the explicit start path both fire. Alongside this, the encode classes move from ADTSUtil to com.vivo.castmodule.AdtsUtil, using initAdts, fillHeader and prefixSyncWord. A test should pin down that start and stop from CastSource begin and end capture on the encode-side manager, in both PCM and AAC modes.